The codebase calls Kotlin's null-check and equality helpers through short, unclear names: Intrinsics.d, Intrinsics.a and Intrinsics.e, sometimes reached through a d.a0.c package or a j_2 alias. Readers cannot tell what these do without digging into the helper class. I want every call site, including ApiEndpoints, to use the standard, self-describing kotlin.jvm.internal.Intrinsics methods. Behaviour should stay the same, and the code should read clearly.

In ApiEndpoints the static initializer reads four strings from ApiConstants. It passes each one to Intrinsics.d with a label before assigning it to devApiUrl, prodApiUrl, resourcesEndpoint and legacyResourcesEndpoint. getFlavorCode compares fixed literals with Intrinsics.a. From how they are used, d is probably the null check for an expression value, a is null-tolerant equality, and e, used elsewhere on constructor and method arguments, is the parameter null check. Those roles match checkNotNullExpressionValue, areEqual and checkNotNullParameter on kotlin.jvm.internal.Intrinsics. I am mapping d, a and e to exactly those three and nothing else.

I could add a local wrapper with readable names, but that just puts another indirection in front of a helper that already exists. Using the Kotlin runtime class directly is clearer. This file's Intrinsics import is outside the lines I am editing, so it still needs a look to make sure it resolves to kotlin.jvm.internal. The same renaming applies across the project: files importing d.a0.c.Intrinsics change their import, and files using j_2 or fully qualified d.a0.c.j_2 switch to Intrinsics. The label strings stay as they are, including "RESOURCES_ENDPOINT" on the legacy endpoint check. The existing comment on getFlavorCode still holds: "develop" equals "develop", so it always returns 1.

Tests should confirm that the four endpoint fields still equal their ApiConstants values and that getFlavorCode still returns 1. Equality-based classes such as FolderOptionUiModel should still treat null and null as equal. A null passed as a checked parameter should still throw.